The shared spacing and typography tokens in the Compose UI are referenced inconsistently. Some screens use capitalised names such as SpaceM, SpaceL, SpaceXL, SpaceXS and LabelExtraSmall. At least one screen calls a getter, getSpaceM(). The guard status line already uses labelExtraSmall. The tokens should be reached under one lowerCamelCase set of names: spaceXS, spaceM, spaceL, spaceXL and labelExtraSmall. Every guard card, dialog and list item should then read them the same way. This keeps the design system predictable for contributors, and once the old names go away the module should still build with no change to how anything looks.

This file builds the guard card pieces: GuardValues, OfflineGuardValuesDetails, GuardErrorStatus, LabelValue and the GuardCardPreview. Each one pulls its paddings and spacing from the theme constants SpaceXL, SpaceL, SpaceM and SpaceXS. LabelValue also sets its text style to LabelExtraSmall. None of these values are local. They are the project's shared tokens, and the same tokens appear under other names elsewhere. GuardCardStatusLine already styles its label with labelExtraSmall. EmptySenseCardItem imports and calls getSpaceM(). So one token can currently be written three ways: a capitalised constant, a getter, or a lowercase property.

The underlying need is consistency in how the tokens are exposed. They are plain Dp and TextStyle values. Kotlin style for such properties is lowerCamelCase, and labelExtraSmall is already written that way, so I am settling the whole set on spaceXS, spaceM, spaceL, spaceXL and labelExtraSmall. The capitalised forms and the getter call are what I want gone from callers. Callers have to refer to the tokens by these names, so the names themselves belong in the description.

I could keep the old capitalised names as deprecated aliases and let call sites move over time. That leaves two spellings alive, and the mix is exactly what I'm trying to end. The old spellings sit in only a handful of files, so I'd rather switch every reference now. A getter such as getSpaceM() is also unnecessary for a plain value, and a property reads better at the call site. Inside this file the work is purely mechanical. Every use in the Column spacing, Row spacing, Icon end paddings and Text paddings changes spelling. So does the button top padding that GuardErrorStatus applies when state.descRef is null, plus the preview's outer padding. The arguments, arrangements, alignments and conditions stay exactly as they are.

The main edge case is behavioural drift. The renamed tokens have to resolve to the same Dp and style values as before, or the cards would shift subtly. That depends on how the definitions get renamed, and I need to check it there rather than assume it. I also need to check that no other file still imports the capitalised names or getSpaceM. A stale import fails the build outright, so that part is noisy rather than silent. It's also worth a search for any local variable already named spaceM or similar that could shadow the theme token after the rename.

Beyond this file, GuardCardStatusLine needs its SpaceL, SpaceXS and SpaceM references updated. SprinklerDialog needs the two title paddings that use SpaceL updated. EmptySenseCardItem must import spaceM in place of getSpaceM and pass the property directly. Other files change alongside this one too. Each of them needs a look for remaining old spellings, and the definitions themselves still need checking.

For verification, the first gate is that the module compiles with the old names removed, since that proves no caller was missed. Beyond that, the guard card previews should render the same as before: the offline card, the error status with and without a description, and LabelValue. If the project has screenshot tests for these composables, they should pass without updating their reference images. Any difference there would mean a token's value changed, not just its name.